The test class for InterpolatingMover builds movers through one of three starters (init, reset, restart) in two places. The shared helper only covers a fixed 7-tick step started at time 1. The test that needs a 5-tick step at time 20 repeats the whole if/else dispatch inline. I want the starter dispatch in a single place so that every test builds movers the same way, and future step or time variations don't copy that branching again.

Right now the static mover(starter, from, to) helper creates an InterpolatingMover and builds a MoveStep toward the target with 7 ticks. Starter 0 then calls initInterpolation with time 1 and a trailing 0, starter 1 calls resetInterpolation at time 1, and anything else calls restartInterpolation at time 1. The later test loops starter over 0 to 2. It builds its own mover with a MoveStep to at(190, 0, 0) of 5 ticks at time 20, using the same three-way branch. It only differs in the step and time, so it is a duplicate that could drift, for example if initInterpolation's extra argument changed in one copy and not the other.

I'll add an overload that takes the starter, origin, a ready-made MoveStep and the start time, and holds the only copy of the dispatch. The existing three-argument helper then delegates to it with a 7-tick step and time 1, so its documented window and all its callers stay the same. I'm passing a MoveStep rather than a target plus tick count because the test already builds steps, and later variations can vary the step freely. The inline block becomes a single call. Its assertions stay as they are: not finished at 21 with x at 120, finished at 28 at 190, for every starter. That loop must keep covering all three starters, so the branch mapping (0 init, 1 reset, else restart) has to match exactly.